The patient leave adapter still names its backing list after appointments, as if it was copied from an appointment screen and never cleaned up. The listener callback calls its holder argument "view", and the same holds in several sibling adapters. Anyone reading or extending the leave screen gets misled about what the data is. I want the names to say what they hold, with no change at all in how the list loads, removes or clears rows.

PatientLeaveAdapter keeps a private List<PatientLeave> called appointmentList. It uses that list in setPatientLeaveList, which appends a page with addAll and then calls notifyDataSetChanged. It also uses it in getItemCount, getItem, removeItem (remove followed by notifyItemRemoved) and clearList. The setter's parameter is also named appointmentList, so it shadows the field and only the explicit this keeps the two apart. I plan to rename both to patientLeaveList and keep the this-qualified addAll, so the shadowing stays unambiguous. Behaviour stays the same: appending for pagination, the single-row removal notification, and the full clear all work as before.

The nested PatientLeaveListener.onClick takes a PatientLeaveViewHolder, but the parameter is called view. Renaming it to holder matches its type, and parameter names in an interface do not bind implementers, so callers need no update. I am applying the same rename to LeaveAdapter, NotificationAdapter, OpdPackageAdapter and OpdPackageItemListAdapter for consistency. While I am in the area I am also tidying related names, such as the appointments local in PatientLeaveActivity's observer and the paginator's loadMorePrescription call, which becomes loadMoreLeaves. That second one needs the view-model method renamed to match, and I still need to check it. A test only has to confirm that paging appends, removeItem drops the right row, and clearList empties the adapter, exactly as before.